When the main activity is recreated from saved state, for example after a rotation or after the process is killed in the background, the tab screens misbehave. Old copies of the devices, map and person tabs stay on screen stacked under new ones, or show through when another tab is selected, and their state is lost. Switching tabs after a restart should show exactly one instance of each tab, the same one the activity had before. Tab switching on a fresh launch should not change.

Right now the setup code always builds new DevicesFragment, MapFragment and PersonFragment instances and stores them in mDevicesFragments, mMapFragment and mPersonFragment. The tab switch code then checks isAdded() on those fields and either shows the fragment or adds it to R.id.frag_default. After a restart with saved state, the fragment manager has already restored the fragments that were added before. The fresh instances report isAdded() as false, so each tab click adds another copy to the same container. The restored copies are never hidden, because the activity holds no reference to them, so they overlap the new ones.

The fix is to find the restored instances and reuse them. The fragments are added with no tag and no distinct id, since all of them share frag_default, so findFragmentById cannot tell them apart. I'll pass a tag when adding each one ("devices", "map", "person"), then look each up by tag in the setup code and create a new instance only when the lookup returns null. That keeps isAdded() meaningful and lets the existing show and hide logic work on the real fragments. A cast is enough because each tag is used for only one type. The lookup has to use getFragmentManager(), the same manager the transactions probably use. I still need to check that.

One edge case remains. fragmentFlag, the record of which tab is active, probably isn't restored, so I should check what the activity selects on restart and make sure it hides the other restored tabs. A test should recreate the activity, switch between all three tabs, and assert that the manager holds exactly one fragment per tag, with the same instances as before the recreation.